When the compatibility-table endpoint answers with a body that is not JSON, such as a plain "Service unavailable" page, the splash screen fails to finish starting. An unreadable table should be treated like any other failed fetch, so the app still reaches the user screen.

Right now, a response that is not successful already goes to `emitter.onError`. A response that is successful goes straight into `Gson().fromJson`, and the result is passed to `emitter.onSuccess`. If the body is not JSON, Gson throws a parse exception from inside the response callback. That exception probably never reaches the emitter, so startup hangs or crashes instead of taking the error path. There is a second, quieter case: Gson returns null for an empty body, and handing null to `onSuccess` would most likely fail in Rx as well.

I will wrap the parse in a try that catches `JsonParseException`, log it with `Timber.w`, and fall back to null. Then I branch on null: a parsed table goes to `onSuccess`, and anything else goes to `onError` with the raw body in the message. That covers both the garbage-body case and the empty-body case. I deliberately catch only the Gson exception and not every `Exception`, so that unrelated bugs still surface. I am relying on the downstream error handling to carry startup forward, as it probably already does for bad response codes, so that part needs a look.

A test should serve "Service unavailable" as the table body and assert that the flow still lands on `UserBaseActivity`.